Screens that only make sense for a signed-in user, such as the profile and edit-user-data page, currently have no proper state to show when nobody is logged in. They either look empty or just fail. They should instead show a short message that a login is needed and a button that takes the user straight to the login page. That gives signed-out users an obvious way forward. It also gives every screen that needs an account one consistent look.

StateLayout already switches a container between content, loading, error and empty states. Each non-content state inflates a view, tags it with a StateType value and adds it to the container through getLayoutParams(). showOnlyTag keeps the container from stacking duplicates. Nothing in it covers "you need to log in", so a page that needs an account has only the generic empty view to fall back on. That view cannot prompt the user or take them anywhere.

I'll add a fifth state, loginRequired, to both the StateType constants and the @IntDef list so the annotation accepts it. It gets its own showLoginRequired() method. I'm not writing a new custom view. The method reuses EmptyView's layout, replaces the text in baseui_empty_text with a login-required string, and shows and labels the baseui_empty_button. A click on that button goes through UrlRouter.openUrlInContext with the login url. Routing by url, rather than starting a specific activity, keeps baseui free of any dependency on the account module. The state needs a separate tag from empty. If it shared one, a screen that shows "empty" and then "login required" would have showOnlyTag find the existing empty view and never swap in the login text. The two new strings have to exist in baseui's resources, and the button id has to exist in the empty layout. Both still need checking.

Callers such as EditUserDataActivity probably need to call showLoginRequired when AccountManager reports no login. A test should open that screen while signed out, check that baseui_empty_button is visible, click it, and assert that the next started activity is LoginActivity. That shows the url actually resolves through the router.